The cup tests only ever play jumps where the player lands cleanly, so nobody checks what a knock-out cup does after the player falls. In that case the final should be built from the two competitors still in the running with the lowest ids, and the grid should show exactly those two. This needs a test, so that a fall cannot silently produce the wrong pairing, and any current mismatch should get a look.

The shared round() helper drives a jump by firing or stepping frames. At state 113 it always fires once landing > 1 and lastEffect >= 70, so every jump it plays ends in a landing. No test can reach the fallen-player path. I could copy the loop into a new test with the landing press left out, but that duplicates a long, fiddly condition. Instead I'll add a field `land`, default true, and require it in the state 113 clause only. Every existing test keeps its behaviour, and a test that sets it false gets falls with the same timing everywhere else.

The new test goes to the main menu with seed 2, picks the knock-out options (54,54 and 83,66), presses FIRE, and waits for state 11 within 60. Then it clears `land`, plays a round and expects round() to return 161. It takes the ids from entries(), drops the -1 empty slots, sorts them ascending, and after leave(84) checks that view.gridLimits[0] and [1] equal the two lowest. The filter on -1 matters: sorting without it would put empty slots first. The production side may also need changing so a fallen player is handled this way; I still need to check that against the menu code.